The MT103 export writes the wrong message type into the SWIFT application header. Every message in the generated file is labelled as type 100 in block 2, even though the content is a single customer credit transfer in MT103 layout. Receiving systems route and validate messages by that type, so the files can be rejected or misread. Block 2 should declare 103.

In MT103Konwerter, swiftBlock2 builds the SwiftBlock2Input for each Zlecenie and calls setMessageType("100"). So every output header reads {2:I100...}, followed by the recipient bank's code padded with 'x', then N1. The text block holds MT103 fields: :23B:CRED, :50K:, :52A:, :57A:, :59:, :70:, :71A:. The header type does not match that body. The fix is to pass "103" instead. The receiver address and the remaining block 2 fields stay as they are.

PrzelewyTest builds a file from Dane.przelewy() with MT103Konwerter and MT103Serializator, then compares it with a literal string. That string has the wrong type baked in, so both message headers in it need to change from I100 to I103. The BREXPLPW and PKOPPLPW addresses, the UETR placeholder in block 3 and the separator between messages stay unchanged. The test should pin down that every message in a multi-transfer batch carries I103, not just the first. I'll also grep the tests and any other builders of block 2 for a stray "100". That will show whether other expected outputs depend on the old type.